The ride map screen (DriverRideFragment) cannot build its presenter. When its providePresenter looks up the presenter's services from dependency injection, none of them are registered in any module, so the screen fails as soon as it opens. The same problem affects the in-ride call view, which injects its call manager, and the booking-request experiment sub view, which looks up its presenter's services. Drivers need the ride map, the availability switch, calls and booking requests to work. The goal is for all three screens to resolve everything they ask for at runtime.

Today rideDriverModule ends with two placeholder bindings, DriverRideInteractor and DriverFeatureConfig, each an empty object. The comment beside them says no module registers them. The rest of what DriverRideFragment's providePresenter asks for has no binding either: UserRepository, SharingRepository, ActiveRideStream, DriverBubbleController, FreeModeSwitch, TripConfig, MapController, PresenterState, and others. CallManager for InRideCallView is also missing, as are DriverForegroundActivityService, BrRidesInformationUseCase and RideSummaryRepository for the booking-request experiment. Koin fails the lookup for each of them, so the screen never gets a presenter.

I will register them as singles in this module, next to the existing ride-driver bindings. Building them inside the fragment would spread construction across views and hide what each one depends on. Several services read the ride's reduced states. UserRepository, SharingRepository and ActiveRideStream take the flowable qualified as named("STATES_FLOWABLE_ARGS"), and HeatMapPollingConfig takes the one qualified as named("PHASE_NOTIFICATIONS_FLOWABLE_ARG"). I still need to confirm both qualifiers are registered elsewhere. UserRepository, TripConfig and RideSummaryRepository need the driver account's store, which comes from AttributeStoreProvider's attributeStore(). FreeModeSwitch gets the computation scheduler directly. DriverBubbleController and ContextHolder3 take androidContext(); what ContextHolder3 is for is unclear from its name alone.

Edge cases. Every bare get() must resolve: the second argument of UserRepository and of SharingRepository, the arguments of CurrentLocationStream and NavigationRepository, and both of FreeModeSwitch's. I need to check each against the registered graph, or Koin will only fail later. Scope also matters. Making PresenterState, MapController and similar objects singles means they outlive a single fragment. A recreated screen probably sees old state, so their lifetimes need a look.

Other files change too. The presenter's imports have to point at the types that are actually registered, using aliases such as ContextHolder3, CheckDriverStatus and ActiveRideStream, plus io.reactivex Disposable. The fragment has to implement the view callbacks the presenter calls, such as setShareStatus, hideFreeMode and showConnectivityViews. The test should build the presenter from these services and drive the availability switch. It should check that the switch reaches the gateway through a test-owned HTTP client, and that a failing status is reported as an error rather than crashing.